The change-approval calls in the task service pass bare integers as their scope argument. `getChangeTransactionCount` and `getChangeTransactionList` take 2001 in some places and 2000 in another. Nobody reading these calls can tell what the numbers mean, or whether a given call asks for member projects or all projects. The same magic numbers turn up in the other beans that call the change-approval service. These call sites should use named, shared values so the intent is obvious, while the behaviour stays exactly as it is today.

Three places in the task service hard-code the scope passed to the change-approval service. The project-level pending count calls `getChangeTransactionCount` with 2001. The folder-path check calls it with 2000 and treats any result above zero as true. The transaction list calls `getChangeTransactionList` with 2001 and `numRows`. Judging by how they are used, 2001 seems to mean member projects and 2000 all projects, but nothing in this file says so. The only way to be sure is to read the service implementation, and I still need to confirm there that the meanings are as I guess.

I am not converting the parameter into an enum or a typed object. That would change the `ChangeApprovalService` signatures and every caller. Instead I am moving to shared constants in `ChangeApprovalConstants`, named `SCOPE_MEMBER_PROJECTS` and `SCOPE_ALL_PROJECTS`. The same treatment covers the close methods 1000, 1001 and 1002 in the approval helper, which become `CLOSE_DELETE`, `CLOSE_APPROVE` and `CLOSE_REJECT`. Those values are `case` labels in a switch, so they have to be compile-time constants: `static final int` fields with literal initialisers. The values must stay identical to the literals they replace, so behaviour does not change.

Each file needs the import added. The task helper bean's pending-count call also passes 2001 and should get the same constant. I should also search for any remaining literal 2000, 2001 or 1000–1002 passed to these service methods.

A test should pin down that the constants still equal 2000, 2001, 1000, 1001 and 1002. It should also check that the folder check still uses the all-projects scope while the count and list use the member-projects scope. That guards against the two scope constants being swapped.